Reading an MSR message breaks when a track's Base64 data decodes to null or to an empty byte array: the null and empty checks on track 1 and track 2 do not hold. Tracks with no data should be skipped cleanly, and decoding should go ahead only when bytes are present.

In ReadMsrMessageRule, each track is decoded with Base64.decode and then tested with `(trackDecode != null) || (trackDecode.length > 0)`. With `||`, a non-null result makes the whole test true at once, so an empty array passes and becomes an empty string. A null result moves on to the length check, which dereferences null and throws a NullPointerException. So the guard fails in both cases it is meant to catch. Using `&&` makes it mean "present and non-empty", which is what the comment about empty tracks being stored as null suggests was intended. I'd rather correct the operator than restructure the block.

The fix is needed in two places, for track 1 and for track 2. The track 2 branch also calls Base64.decode(track2) a second time instead of reusing track2Decode. I'll leave that alone. The code after each guard, such as stripping the start sentinel, probably needs a look to see how it handles a null response track. Tests should check that an input decoding to null or empty leaves the response track null without an exception, and that a normal track still decodes as ISO-8859-1.